File.compareTo treats any File with a null source as equal to every other File. That makes the ordering inconsistent and non-transitive, so sorted collections can drop or misplace entries. Files without a source should sort before those with one, and compare equal only to each other.

Today compareTo returns 0 whenever either side's source is null, or when the argument itself is null. That breaks transitivity. A sourceless file is "equal" to both "a" and "b", yet "a" and "b" are not equal to each other. A TreeSet or sort can then behave unpredictably, and a sourceless File collides with whatever entry it is compared to first. The existing comment even documents this as intended, so the comment has to be rewritten too.

I'll keep ordering by source, since equals uses dest and the comment's note about same-source duplicates still holds. I'll define null as the smallest value: two nulls give 0, a null source against a non-null source gives -1, and the reverse gives 1. A null argument o is folded in as a null source, so it compares like a File without a source. That avoids a special case, though the compareTo contract would normally throw there. Tests should pin down antisymmetry between a null and a non-null source, equality of two sourceless files, transitivity across null, "a" and "b", and that a sorted set keeps both a sourceless file and a file with a source.